The test/exercise screen crashes or misbehaves when the user touches controls before the questions have loaded. Opening the menu, changing the theme mode or text size, or submitting answers can hit a not-yet-initialised question list or pager adapter and throw. Separately, dismissing the "take a short break, tap OK to continue" dialog flips the timer's pause state instead of resuming it, so the timer can end up paused again. The screen should tolerate early interaction without crashing, and confirming the break dialog should always resume the timer.

Right now several handlers assume data already exists. The ib_menu click reads questions.get(currentIndex) whenever the menu becomes visible. The theme-mode and text-size listeners on menuView call pagerAdapter.notifyDataSetChanged() unconditionally. The submit path enters its block when questions != null || finallySubmit, so with finallySubmit true and questions null, the loop's questions.size() throws. All of these are reachable before loading finishes, since questions and pagerAdapter are probably assigned only once the question data arrives.

I'll guard each spot locally. Opening the menu still toggles visibility, and the favorite-state lookup runs only when questions is non-null. The menu listeners skip the adapter refresh when pagerAdapter is null, which is fine because the pages will be built with the current mode and size once the adapter exists. In the submit loop I'll put the null check into the loop condition instead of changing the outer condition. A final submit with no questions still goes through the rest of the block, which I believe should still run. It just builds an empty answer object.

For the break dialog, the OK callback toggles with timer.setPaused(!timer.isPaused()). If something else already resumed the timer, that re-pauses it. Since the button means "continue", setting paused to false is the correct intent. Tests should check that the menu and both settings listeners work with null questions or adapter, that a final submit with null questions doesn't throw, and that confirming the dialog always leaves the timer unpaused.